Removing a focused download from the download menu relies on an unchecked cast of the activity's view binding to the recycler-view binding type. That cast is brittle and can fail at runtime. The menu action should reach the list through a properly typed binding.

When a download is removed with a position of -1, DownloadMenuAction casts `activity.binding` to ActivityRecyclerViewBinding to get `rv` and calls `findFocusedPosition()` on it. The cast is needed only because the activity probably exposes `binding` under a generic or base type. Any activity with a different layout would crash here, and the compiler cannot warn about it. The better fix is at the source: the activity that hosts this action should declare its binding with the concrete type. Then `activity.binding.rv` is checked at compile time and the import of ActivityRecyclerViewBinding can go. I prefer this to a safe cast with a fallback, because a fallback would quietly skip the removal.

The activity's declaration still needs a look, and so does any shared base class or generic binding parameter, plus other callers that cast the same way. After that, removing a row with position -1 should still delete the focused item. The empty-list handling after the last row is gone should behave as it does now. A test should remove the focused row and then the last row.